The sun halo effect's setup and drawing code is hard to follow. The halo centre is stored in variables with opaque names (r0 in one method, ro in the other), and there is a guard that compares two constant numbers and so can never fail. The code should be cleaned up so it reads clearly, without changing anything on screen.

In onSizeChanged, SunHaloEffect creates three Shimmer rings. Each is anchored at a point w * 0.02f on both axes, and the radii start at w * 1.5f and step down toward w * 0.16f with a random jitter factor. Inside the loop sits a check that throws IllegalArgumentException unless 1.1f >= 0.9f. Both sides are constant literals and the condition is always true, so the throw can never happen. It looks like a copied bounds guard from a random-range helper. In draw, the anchor is recomputed as minSide * 0.02f and called ro, then used to place the faint white circle. The same idea therefore has two different unclear names. I'll rename both to center, since the value is used as the x and y of the ring and circle centre, and delete the dead guard.

The radius formula, the ring count, the colour and the alpha all stay the same, so the rendering is unchanged. SnowEffect has the same kind of vague name: ra becomes speedScale, which is probably what GlowRing uses it for. Its guard on rMax >= rMin compares real variables, so I leave that one in place. A test only needs to confirm that three rings are still created once and that the halo circle is drawn at minSide * 0.02f.